The ImageUsage DAO lookups findIMageUsageIds and findIMageUsageIdsByImageType take parameters called just "id" and "code". In one method "code" is an entity type id; in the other it is an image type id. Callers have to read the query to know what to pass, which makes it easy to swap arguments. The parameters should say what they hold, consistently across the DAO interfaces and the implementation, with no change in behaviour.

Both methods build a query that filters on CARRIER_ID from the session context, then on ENTITY_ID using the "id" argument. The third condition is ENTITY_TYPE_ID in findIMageUsageIds and IMAGE_TYPE_ID in findIMageUsageIdsByImageType, both fed by an argument called "code". The names match the Long types but say nothing about meaning, so the difference between the two methods is hidden inside their bodies. I am renaming the parameters to entityId plus entityTypeId or imageTypeId, after the columns they fill, in both the ImageUsageDAO interface and ImageUsageDAOImpl so the declarations read the same. The same vagueness appears in ImageLibraryDAO, so I am also renaming its findImageUsage "id" to entityId and its saveImageUsage "image" to imageUsage. That interface's implementations probably deserve the same renames, and that still needs a look.

I am keeping the misspelled method names. Renaming the methods would touch every caller, while parameter names in Java do not affect call sites or binary compatibility, so this stays a documentation-level change. The query-building logic itself stays as it is. No new test is strictly needed, but a test that passes distinct entity and type ids would pin down that each value lands in its intended clause.